The key helpers in SPrefsKeys have parameters named `type` and `groupId`, but callers pass user IDs: a doctor and a patient for the chat group key, and a user for the last-request-patient-time key. These misleading names and docs invite misuse. The names and documentation should say what each value really is, without changing the keys produced.

Right now `chatGroupKey(int type, Long groupId)` builds "chatGroup" + type + SEPARATOR + groupId. Its Javadoc talks about a type and a group id, but the values that go in are the doctor's user id and the patient's user id. `lastRequestPatientTimeKey(int type)` has the same problem: its argument is a user id, not a type. I want to rename the parameters to `doctorUserId`/`patientUserId` and `userId`, and rewrite the Javadoc example to match. I keep the string building exactly as it is, so keys already stored in shared preferences still resolve.

I leave `lastLoginTimeKey(int type)` alone for now, because I'm not sure its argument is a user id. The null-patient case still yields "chatGroup1.null", and the doc keeps saying so. No signature types change, so callers need no edits. A test should check that key strings stay byte-identical, including the null case.